On the profile update screen, the admission list sometimes shows the wrong results after the filters change. Every new fetch attaches another observer, so results from earlier filter selections can still arrive and overwrite the list built from the latest choice. Picking a "from" date after a "to" date, or the reverse, can also fill the wrong field. Only the most recent filter selection should drive the list, and each date picker should set only its own date.

Right now `fetchData` calls `viewmodel.getAllAdmissionList(...)` and observes the returned LiveData with `getViewLifecycleOwner()`. The existing comment says it plainly: each call attaches a new observer to the view lifecycle. None of those observers is removed until the view is destroyed. If the user changes dates or status several times, every earlier LiveData stays live. Any of them can emit late, for example when the underlying table changes, and rebuild the list from stale filters. The last emission wins, and that is not necessarily the latest request.

I could keep a reference to the previous LiveData and call `removeObservers` on it. That means tracking the source and the owner, though, and the viewmodel may hand back the same instance, which I'd still need to check. A simpler fix is an int counter field. Each `fetchData` call increments it and captures the new value in a final local. The observer returns early unless its captured value still equals the field. Older observers stay attached but do nothing. The current one keeps reacting to updates, including repeated emissions for the same query.

Separately, the date click handlers only ever set their own flag to true. `dilog1` and `dilog2` can both end up true, so `onDateSet` probably writes the wrong field. Each handler should set its own flag and clear the other. A test should fire two fetches with different filters, emit from the first LiveData after the second, and check the list is untouched. It should also open "from" then "to" and check that each date lands in the right field.